The test helper that adds a cloud contact only asserts that the contact screen is started afterwards, then discards that intent. Tests can't open the exact contact screen the add flow produces, so bugs that appear there before any reload (like a missing star value) go uncaught. The helper should hand that screen's intent back to the caller.

Right now addCloudContact in KeeperTestCase opens the cloud phonebook and clicks the FAB. It fills in the name and the first phone row, presses save, and asserts that the next started intent targets ActivityContact. That intent is thrown away. Tests that want to act on the contact then reopen it through the phonebook, for example with openFirstContact. That hides problems in the freshly added entry, such as the star click probably failing because the new JSON has no "star" value yet. I'll keep the assertion, store nextStarted(add) in a local, and return it as an Intent. Existing callers that ignore the result still compile, so the import tests need no change.

The contact tests should then build ActivityContact from the returned intent with Robolectric. They should check that the phone row shows the saved number, and that the first star toggle works on that screen before any reload. ActivityAddContact also needs to put "star" as "0" on the new contact so the toggle has a value to flip.